Downloads should not start when external storage lacks room for the package. The user should get a clear failure instead of a partial file. The job tests that drive a real download through FileDownloader must keep passing once that free-space check is in place.

Other parts of this work make the download path check free space on external storage before fetching a package. Under Robolectric, StatFs for a path reports nothing unless stats are registered for it, so the check would probably see no room. Every test that relies on bindFileDownloader would then fail early. Today that helper only marks external storage as MEDIA_MOUNTED and binds FileDownloadService.SeparateProcessService into this process.

The setup belongs in bindFileDownloader, next to the mounted state, so storage is ready for every test that uses it. Patching each test separately would be repetitive. I register ShadowStatFs stats for Environment.getExternalStorageDirectory() with 100 blocks total, 100 free and 100 available. That is probably enough for the small test payloads, though it depends on how the check reads block size. I also update the Javadoc to say there is room for the package. A separate test should pin the low-space path by registering too few blocks and asserting the download does not proceed.